The "labelname10" label gets the wrong font size on some screens. Its size is worked out from "labelname7" instead of from itself, so it follows another label's size. Each label should scale from its own text size, so this one looks consistent and is not tied to an unrelated view.

In this layout script, each view's text size is rescaled by reading a current text size, multiplying by the parsed scalefont, and dividing by 1.1. For "labelname10", the size it reads comes from "labelname7" through the DesignerTextSizeMethod cast, not from "labelname10" itself. That is probably a copy-paste slip from the block that scales "labelname7". As a result, "labelname10" ends up at labelname7's scaled size, whatever its own designer size is. If "labelname7" has already been rescaled earlier in the script, the value fed in may also differ from its base size.

The fix is to point the read at "labelname10", so the formula matches the pattern the self-referencing blocks probably use. I keep the scalefont factor and the /1.1 divisor as they are. A check should confirm that "labelname10"'s final size equals its own starting size times scalefont divided by 1.1, and that it no longer changes when "labelname7" changes. It is also worth scanning the other setTextSize calls for similar mismatched names.